Text stickers do not respect their box. Long text placed from the text screen can run past the sticker's bounds instead of fitting inside it. Text should stay at its chosen size when it fits. When it does not, it should shrink until it fits, but never below a readable minimum. If it still overflows at that minimum, it should be cut off with an ellipsis. Short text must still draw visibly in its chosen colour. The save test should also prove that the progress dialog shows a real progress value, not just that the field exists.

Right now the save test only checks that the progress dialog contains a txtProgress view. A dialog that never updates its number would still pass. I want the test to wait until the Preview activity has been requested and then read the text. At that point it should say "50", which is probably the value the save flow reports by then. The assertion has to move after the `until` wait, because reading the view immediately after the click would race the background save.

The bigger gap is text stickers. When the text screen returns with the "text" extra, a TextSticker becomes the stickerView's currentSticker. Nothing pins down how its text layout relates to its box, so long strings can overflow. The behaviour I want has three stages. At full size the text is left alone. If it does not fit, the paint size is reduced but stays above the minimum. Only when even the minimum overflows is the text truncated with "\u2026". I prefer shrink-then-cut over plain clipping or unbounded shrinking. Clipping can leave half a line visible, and unbounded shrinking makes the text unreadable. The sticker probably needs to expose textSize, minTextSize, textPaint, textLayout and textRect so a test can check them. That needs a look in the sticker class.

For the test I'll write a small helper. It starts the activity, seeds TextActivity.settings with a StrokeTextView holding the string and Color.BLUE, clicks "Text" and feeds back RESULT_OK. For every case it checks two invariants. The layout height must not exceed textRect's height, and the layout must render exactly the sticker's current text, so a truncated string and its layout never drift apart. The cases are "Hello", twenty repeated words, and that text repeated twenty times. In the truncated case the text must end with the ellipsis and be shorter than the input.

For the short case, checking layout numbers alone is not enough. A sticker could lay out correctly yet draw nothing. So I'll render drawContent into an ARGB bitmap and require at least one pixel exactly equal to Color.BLUE. Anti-aliased edges will not match, but the solid interior of the glyphs should. Separately, the colour picker's white swatch is invisible on a white dialog, so its grid needs a light grey background.